The simulated microphone in the tests does not play the WAV file as a continuous looping signal. Recordings of a test tone come out distorted, so checks on a recording's frequency and level cannot be trusted. Each AudioRecord should hear the file continuously, from where its last read ended.

Right now `WavMicrophone` installs a source provider that builds a new `Source(record, pcm, rate)` every time it is called. Robolectric's `ShadowAudioRecord` probably asks that provider on every read, not once per record. If so, each read gets a fresh `Source` whose position starts at the beginning of the file. The recorded signal then restarts every buffer, which breaks a sine into repeated fragments. Tests that count zero crossings or measure a 100 Hz tone through a low cut would see nonsense.

I will keep one `Source` per `AudioRecord` and create it on first request with `computeIfAbsent`. The map is a `WeakHashMap`, so finished records do not pile up across tests. It is wrapped with `Collections.synchronizedMap` because reads probably come from the recorder's own thread. A single shared position would not work, because each record has its own rate, channels and encoding. A new record still starts at the file's beginning. A test should record the sine and check that the measured frequency matches the tone.